Saving teacher attendance crashes when no teacher in the submitted photo data matches a status entry. The background save throws an IndexOutOfBoundsException instead of finishing. In that case nothing is saved, so the save should end cleanly and report failure rather than bring the app down.

In AttendanceUpdateThread, after the location is logged, the code builds the time-source rows from the first record of attendList, reading getSchoolCode() and getUserName() from attendList.get(0). The existing comment already admits the weak spot: at least one teacher must have matched, or get(0) throws. When the teacher status list is empty, probably nothing is added to attendList, and get(0) throws IndexOutOfBoundsException. I'll guard at that point. If attendList is empty, the method returns false before anything touches get(0). This matches the thread's Boolean result, which callers probably already read as success or failure. Writing time-source rows with empty or default school and user values would store records that point at no attendance, so skipping them is the honest result. I'll update the comment to say this.

The test should build one teacher in the teacher map and pass an empty status list, so nothing matches. It calls TimeUtils.getNetworkTime() first, the way the camera records click time. It then runs the thread with a teacher-type photo row and asserts that get() returns false instead of throwing.